Attendees can star events, but there is no one place to see what they have starred. The navigation drawer should have a "My Favorites" entry that lists every starred event. Each row should show the event's star. Unstarring an event from that list should remove it from the list at once, so the list always matches the attendee's current favorites.

Today a star is toggled through the Favorite interface's toggleStatus, which flips between favorited and unfavorited. The effect is visible on an event's details page and on EventAdapter rows. There is no drawer destination that collects starred events, so favorites get written but are never gathered anywhere. I plan to add a "My Favorites" drawer item right after "My Profile", backed by a ListView whose adapter is a dedicated FavoritesEventsAdapter. Each row is tagged with the event serial and carries a FavoriteView. I want a separate adapter rather than filtering EventAdapter: the list has to re-query when a star changes, so an unstarred row drops out instead of lingering with an empty star.

Adding the drawer item changes the navigation layout, so DualPanelActivityTest's expected item list and its debug-mode ordering (the item third from the end) need updating too. In the new test I open event 101's details through AppRun and star it there. Then I open "My Favorites" through AttendeeTestApp.openDrawerItem and assert four things: the adapter type, a count of 1, a row tag of 101L, and a count of 0 after clicking the row's star. That last assertion pins the refresh behaviour. With the adapter's real getView I also catch rows that are built without a FavoriteView.